When a session uses its own paths file, nothing checks that the node time used by `getNodesSyncInterval` follows the date settings in that file. A node's date output could be read at the default precision without any test noticing. I want the remote-paths preferences test to cover this. With node-name and six-field date arguments configured, the node's reported time should be in seconds and match this host's clock within a couple of seconds.

The remote-paths test copies `platformInfo.properties` and `unixPaths.properties` into a session directory. It appends only `SSH_PORT=22`, then checks that the ignore-messages file and `runCmdOnNodes` (`id -un` as riuser) honour that directory. It never calls `getNodesSyncInterval`, so the paths file's date settings go untested. The Windows test shows that the default reading only resolves to the minute: there the lag is allowed to be anything below 62 seconds. I'll append `NODENAME_ARGS=-n` and `DATE_ARGS=+%Y:%m:%d:%H:%M:%S` to the copied file. Then the node's time should come from six date fields, and the result should be an Integer count of seconds. I still need to look at how the Unix side turns those fields into that number, and confirm it is comparable with `currentTimeMillis() / 1000`.

The call must pass at least two nodes, so I'll use "localhost" plus NODES[1] and read the result for NODES[1]. I'll compute the lag as this host's epoch seconds after the call minus the node's value. The nodes share this machine's clock, and the node's time is truncated to whole seconds, so the lag should not be negative. Allowing up to 2 seconds covers the time the remote call takes. The assertion message carries the lag so a failure shows how far off the value was.